The probe test that checks the display info builds a whole list of display modes by hand: current resolution at several rates plus one larger, faster mode. The refresh-rate work in the new window tests needs the same fake display. Rather than copy that setup again, the shared test host should be able to present such a display, so each test only states the rates it cares about.

Today ProbeTest.displayInfoReportsModesAndRatesAtThisResolution reads the activity's current Display.Mode. It takes the mode id and physical size from it, then calls ShadowDisplayManager.setSupportedModes with five modes. Four are at the current size, at 60, 120, 90 and 60. One sits at twice the width and height at 144, and it is third in the list. The new WindowTest covers the refresh rate too, so it probably needs the same kind of display. A second hand-built copy would drift from the first. Host already holds shared helpers such as the surface setup, so I put a helper there. It takes the activity and a varargs list of rates. It builds one mode per rate at the current resolution, with ids counting up from the current mode's id. It then adds the double-size 144 mode last and returns the mode the display was in.

That moves the large mode from the middle of the list to the end, and the ids shift to match. The probe's asserts only cover the current mode, the top rate at this resolution, the sorted, de-duplicated rates, the frame cap and the density. So the order should not matter, though it is worth a check that razdorDisplayInfo does not lean on list position. The first rate keeps the current mode's id, so the "mode=…@60.0" prefix still holds. ProbeTest then calls Host.offerModes(activity, 60f, 120f, 90f, 60f) and builds its size string from the returned mode. It drops its own ShadowDisplayManager import. The existing assertions stay as they are and pin down the helper's behaviour.